The dialog-sizing code in MaintenanceActivity and several other activities wraps int arithmetic on Display.getHeight() and getWidth() in pointless (int) casts. This is lint noise and misleads readers. Remove the redundant casts without changing any dialog size.

In the two MaintenanceActivity dialog setups, p.height is set to (int) (d.getHeight() / 3) and p.width to (int) (d.getWidth() - 100). getHeight() and getWidth() return int, so the division is already integer division and truncates. The subtraction is also already int, which makes both casts no-ops. They suggest a floating-point value that isn't there, and a reader could think the size is being rounded on purpose. Dropping the casts leaves the bytecode behaviour the same. Odd heights still truncate, and the existing comment's 1080x1920 → 980x640 example still holds. I'm not switching to getSize() or changing the deprecated Display calls here, because that would widen the scope beyond cleanup.

The same pattern shows up in ProxyOrderDetailActivity, MyOrderActivity and the postData dialog. For the width, MyOrderActivity casts only the getWidth() operand. I'll clean those too for consistency. Further files probably need the same look. No behaviour test is needed. At most, a check that dialog dimensions equal height/3 and width-100.